In the banner click handler of ReportFragment, the local variable holding the position of "?" in the banner URL is named `id`. That reads like an identifier, not a string index. This makes the uid/token appending logic confusing to read and maintain. It should be renamed clearly, with behaviour unchanged.

When a banner of type "1" or "3" is clicked, the handler computes `banner.url.indexOf("?")` into a local called `id`. It then loads the stored User. If there is a user and `JpushReceiver.isOwnHost(banner.url)` holds, it appends uid and token. It uses "&" when `id>-1` and "?" otherwise. The name `id` suggests a banner or user identifier. Anyone reading the branch has to trace back to learn it is really the offset of the query string.

I'm renaming it to `queryStart`, which states what the value is. The comparison against -1 and both append paths stay exactly as they are. I'm not switching to a `contains("?")` boolean or restructuring the URL building. This is purely a readability change, and the index form is kept. Behaviour is identical, so a test only needs to confirm both cases: a URL with an existing query gets "&uid=", and one without gets "?uid=". No other files change alongside this rename.